The notice screen and its two message lists now fail to bind their view models. After the data binding variable ids were regenerated, the hardcoded id 208 no longer refers to the model variable. The variable no longer receives the view model, so tabs and message rows render empty or stale. The screen, the user notice list and the system notice list should bind their models correctly again under the current id numbering.

NoticeActivity passes a literal 208 in three places: binding.setVariable for the activity's own binding, and the variable id given to recyclerView.register for the MessageViewModel rows of activity_user_notice and activity_system_notice. These are raw integers, not constant references. When the generated BR numbering shifts, they silently point at some other variable or at none. setVariable then probably just reports the variable as unhandled, and the model is never set. Other binders are in the same state: the alias provider, the item attribute provider and the share board all move to new ids. For this file the correct model id is now 330, so all three uses become 330. The cleaner fix would be to reference the generated BR constant by name. Here I keep the existing literal style and correct the value to match the current numbering. Later regenerations can break these literals again, so the other hardcoded id sites in the project still need checking.

A test should inflate each layout and check that setVariable with 330 returns true. It should also check that the pager and both recycler lists show the bound MessageViewModel data.